The agent bar at the bottom of the house details screen passes values from the unclear `AppResources3` holder as the avatar placeholder and error image, not real drawable resources. The avatar fallback should instead use the shared widget avatar placeholder drawable, matching the other agent views.

Right now `HouseDetailsBottomView`, when it binds an agent, calls `ImageLoader.loadImage` with `AppResources3.StringRes.ic_default_avatar` as both the placeholder and the error image. The name says it is a string-resource holder, and it is unclear what it really resolves to. An image loader expects drawable ids in those slots, so a missing or failed `head_url` may show nothing useful. The other agent views being updated alongside this one have the same problem under differently named `AppResources3` fields. Because of that I will point every one of them at a single real drawable, `R.drawable.widget_avatar_placeholder`, and not pick the right field from the holder for each view.

In this file that means importing `cn.lanmevio.hhfp.R` and swapping both arguments. The `AppResources3` import then goes, because the agent binding used it and the rest of the file probably does not. I should confirm nothing else in the file still refers to it before I drop the import. A test should check that an agent with an empty or broken `head_url` shows the placeholder avatar, and that the name and the satisfaction text still get set.